The datatypes factory picks which object to create, and how to parse or print the materialization-option enum, by switching on bare integers such as 2, 13 or 16. Nothing ties those numbers to the classifier IDs that the package declares. If the model is regenerated or its classifiers are reordered, the factory can quietly build the wrong class or reject a valid one, and nothing flags it at compile time. The dispatch should follow the package's own classifier IDs, so that it stays correct when the model changes and readers can see which classifier each branch handles.

Today `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 2 through 9 and 11 through 15. Each case calls the matching `createX()` method, and anything else throws `IllegalArgumentException`. `createFromString` and `convertToString` each have one literal case, 16, for the materialization-option enum. A comment already says the numbers must match the classifier IDs in `DatatypesPackage`. That requirement is enforced only by convention, and the comment itself admits the coupling. The root issue is magic numbers copied by hand out of the package.

The package interface probably already exposes named int constants for each classifier, such as `DOCUMENT`, `FOLDER`, `LIGHT_WEIGHT_TYPE` and `LIGHT_WEIGHT_MATERIALIZATION_OPTION`, because the package implementation is switching its `createEClass`/`createEEnum` calls to them. The switch and the package should read from the same source. Those constants need to be compile-time `static final int` values so they can be used as case labels. On an interface that holds by default, but I'll confirm they are initialized with literals. I could compare against `DatatypesPackage.Literals.DOCUMENT` EClass objects with if/else chains instead. That drops the switch, changes the style of the whole factory, and costs more per call. Named int cases keep behaviour identical and match what the switch class is also moving to.

For edge cases, the abstract or non-instantiable classifiers, 0, 1 and 10 (`COMMON_DATA_MODEL`, `DATA_TYPE` and `PART`), must stay absent from `create`, so asking for them still throws. Classifier 16 must not appear in `create` either, because it is a data type. The default branches and their messages stay as they are. The comments that mention "16" by number become stale and should refer to the named enum instead. Because every constant has to equal the literal it replaces, the compiled behaviour should not change at all.

Beyond this file, `DatatypesPackageImpl` and `DatatypesSwitch` get the same treatment, and other generated utilities, such as an adapter factory or validator if present, probably still need a look for the same pattern. A test should create each concrete class through the factory and check the instance type. It should confirm that `create` throws for the abstract classifiers, that the materialization enum round-trips through `createFromString` and `convertToString`, and that a non-enum data type throws.